The audio transfer listener in the voice call screen switches on the bare integers 0 and 2 for resume and pause, and its comment repeats those numbers. Readers cannot tell what the values mean, and they can silently drift from what the audio focus class sends. The handling should be tied to the audio focus class's own status definitions.

Right now onAudioTransfer in audioTransferListener treats status 0 as "resume voice transfer", which applies only when the call is not muted, and status 2 as pause, which skips a call the user has already muted. Every other status is ignored. The literals carry no meaning of their own, and the comment above the switch names "0 and 2" again. I want the cases to refer to CallAudioFocus.STATUS_RESUME and CallAudioFocus.STATUS_PAUSE, so the sender and the receiver share one definition. The comment should then just say that other statuses are ignored.

No other file changes, so these constants have to exist already on CallAudioFocus and be usable as case labels, which means compile-time constants. I still need to check that they really equal 0 and 2. If they don't, this turns into a behaviour change instead of a rename. The muted checks and the branch bodies stay as they are. A test should send each constant and confirm the resume and pause paths run with the right muted gating, and confirm that any other status does nothing.